The game controller screen calls its libraries through short, cryptic names: a permission helper, a status-bar helper, toast utilities, the camera source, the preview view and the "device not connected" popup are all reached through one- or two-letter methods and odd package aliases. Nobody can tell from reading it what each call does, and the comments have to explain single letters. I want the screen to use the libraries' normal, readable APIs, with exactly the same behaviour: same permission flow, toast texts, camera setup, count-status transitions, popup handling and retry loop. The same cleanup is under way in other screens.

Right now the activity imports helpers under names like f.c0.a.b_2 and f.p.a.h_2, and calls things such as b_2.f(this).a(...).b{...}.d{...}, h_2.v0(this, false) with o0, k0 and I, ToastUtils.r, and cameraSource.u, t, v and q. The popup is driven by n(), d0() and e(). Their meaning is unclear from the code. The comments in checkDeviceConnection and startPreview even refer to "n()", "d0()" and "q()" by letter. The readable entry points are AndPermission and ImmersionBar, so I will move the calls onto those names.

The permission request becomes AndPermission.with(this).runtime().permission(CAMERA). The success callback goes in onGranted and the failure callback in onDenied. The named API needs the explicit runtime() step, which the short chain never showed. onGranted still only calls onCameraReady. onDenied still shows "应用需要您的相机权限，拒绝可能导致无法使用该功能" and then finishes. That keeps the rule in the comment: only the first callback starts detection and preview. The status bar setup becomes ImmersionBar.with(this, false) with titleBar(binding.toolbar), statusBarDarkFont(false) and init(), in the same order inside run. ToastUtils.r becomes showLong, probably the same duration, for both the permission toast and the camera-error toast.

On the camera side, u(1) becomes setFacing(1), and t(...) becomes setCountStatus(...). Detection starts in POSITION_CHECK and moves to START_COUNT when a pose is detected. v(...) becomes setMachineLearningFrameProcessor, and q() becomes release(). release() is still called both in onDestroy and when cameraPreview.start throws IOException in startPreview. For the popup, n() becomes isShowing(), d0() becomes showPopupWindow(), and e() becomes dismiss(). I will also rewrite the comments so they name these methods instead of letters.

I considered the other options the code suggests: keep the aliases and add explanatory comments, or wrap them in local helpers. Both keep the unreadable layer in place and just add more text around it. Calling the libraries by their own names is simpler and matches what the sibling screens are moving to: YouthScanReadyActivity, DailyCustomFragment and PhoneEditActivity between them get the same AndPermission, ImmersionBar and utilcode changes. The catch is that pose.camera.CameraSource, the preview view and the popup class must really expose setFacing, setCountStatus, setMachineLearningFrameProcessor, release, start, isShowing, showPopupWindow and dismiss. That still needs a look. The build must also pull in the permission and immersion-bar libraries under those package names.

The edge cases are in the retry loop and the connection handling. checkDeviceConnection must still remove message 1 before sending it, so only one retry loop runs. When the popup is not showing, it shows the popup and sends the message at once. Otherwise it replaces the pending retry with a delayed one. connectSuccess must still dismiss the popup only if it is showing, then remove message 1 to end the retry loop. onDestroy still unregisters both DeviceManager listeners, releases the camera and clears the handler's messages. I am not changing any conditions, only which names are called.

Most of this is checked by compiling: every renamed call has to resolve. Beyond that, a test should pin down four things. A granted camera permission reaches onCameraReady. A denial shows the long toast and finishes the activity. Detection begins in POSITION_CHECK and switches to START_COUNT on detection. The camera is released both on destroy and on a preview IOException. A check on the popup should confirm that repeated connection checks leave only one retry message queued, and that a successful connection dismisses a visible popup.